Tests that need a new photo book still start it through the photo-book home's "get started", but in this prints build the home is the prints start screen. Its artwork combines the prints and photo-book entries for customers allowed to make books. Test flows need a reliable way to start a new book from that home, and they should fail clearly when the home offers no book entry.

The prints test flow already opens the prints home and can tap its prints area. It has no way to start a book, so the book tests fall back to the photo-book StartActivity and its getStarted/startinfo views, which belong to a different home. I plan to add a static helper beside the existing ones that takes the PAStartActivity and gets the current HomeFragment from the PADrawerMenuScrollView under R.id.drawer_menu. It fires the photo-book tap the way the artwork's own single-tap listener does, through getIVPB().getSingleTappedListener().onPBTapped(), and then idles. Finding a view and clicking it is not enough here, because the artwork is one image with two halves.

The home only shows the book half to some customers. I read that from the IVPB tag being Boolean.TRUE, and if it is not, I throw an AssertionError saying no photo-book entry is shown, rather than tapping blindly. With that in place, StartActivity is no longer used in this file and its import can go. Callers such as DesignFlow switch to the new helper, and SelectPhotoActivityTest uses it when RegionHelper.isIN(). A test should check that the picker opens after the tap.